The account info screen test checks only the zip field, saving and reopening. It does not cover the marketing opt-in row or the Delete account button below the fields. Regressions there would go unnoticed: the toggle failing to flip or to mark the form dirty, or the button no longer opening the delete-account screen. The test should exercise both, using Alice's existing opt-in state.

The existing AccountInfoActivityTest opens the screen for Alice against a LocalApiServer. It asserts that tv_save starts disabled, edits the zip in s_7, saves, reopens, and confirms the zip and the city in s_4. Nothing touches the opt-in row, layout_raise_agree, whose state probably shows as one of two toggle views, s_9 for on and s_8 for off. Nothing touches btn_delete_account either. I want the test to pin down both behaviours.

For the toggle, Alice is opted in, so s_9 should be VISIBLE at first. One tap on layout_raise_agree should hide s_9, show s_8, and enable save. A second tap should restore s_9 and disable save again. That second check matters because it proves dirty tracking compares against the loaded value rather than setting a sticky flag. Toggling back must also happen before the zip edit, so the later save only carries the zip change and the reopen assertions stay valid. I need the View import for the visibility constants.

For delete, I check on the reopened screen rather than the first one. Screens.nextStarted should report that DeleteAccountActivity was the component launched. I compare class names, which keeps the check independent of extras and flags. No production code changes here. This only adds coverage.